The alarm list screen has three faults. Pressing submit while the watch is connected reloads the alarms from the database, but the list on screen does not change. The delete confirmation dialog shows only one line of text. The request that asks the watch for its alarms is the same whatever watch the user has picked. Each of these should behave correctly.

In the submit_btn case of the click handler, when application.isConnected is true, the code sets clist from dao.queryClockList(userAccount) and stops there. The data is fresh, but the view still shows the old alarms. The fix is to pass the result straight to initClocks(clist), which is probably the same routine that builds the list elsewhere. I would not add a second refresh path. In the long-press delete dialog, setTitle is called twice, so the delclock text overwrites the del_title title. The second call should be setMessage, which keeps both the title and the body.

The ask packet is built by CmdManager.GetCmdBytes with the key hardcoded to 0x2C. Other watch types probably expect key 2, so I make the key depend on application.getChoseXiaoQ(), with 0x2C for XiaoQ and 2 otherwise. Tests should check three things. After submit, the list shows the rows from the database. The delete dialog has both a title and a message. The AskAction broadcast with action_key 0x0013 carries the key that matches the chosen watch. The year encoding in ClockSettingActivity is changing at the same time, so the alarm record tests should expect years since 2000.